Click-throttle and countdown APIs have piled up duplicate aliases for the same behaviour. ExternalBrowser has seven differently named click guards plus a second money formatter, and CountDownHelper has three listener setters. This makes callers inconsistent and the code misleading. Every call site should use one name each.

Today ExternalBrowser exposes isFastClick, isNotFastClick, isValidClick, isClickAllowed, checkClickInterval, isAvailable and isSupported. All of them just return canClick(). The names contradict each other, and some comments in callers even describe "isSupported" as feature support when it is really the click interval check. CountDownHelper has OnTickListener, a subinterface of CountDownListener, along with setOnTickListener and setCountDownListener, and both setters only forward to setListener. I'm deleting the aliases rather than deprecating them, because keeping them is exactly what lets the drift continue.

In this activity, the countdown callback becomes a CountDownHelper.CountDownListener passed to setListener, and the challenge click guard calls canClick() in place of isValidClick(). Behaviour stays identical because the aliases were pure delegations. Every other caller must be updated or the build breaks, so the compiler works as the checklist. A test only needs to confirm that canClick rejects a second click within CLICK_INTERVAL.